In LocationActivity, the method that fetches the teaching addresses is named hideRightIcon. It hides no icon. The name misleads anyone who reads the onResume reload or the reload after a delete. It should have a name that says it loads the addresses, with behaviour unchanged.

The private method in LocationActivity calls getTeachingAddresses through a ResultSubscriber and handles the result. It has two callers. One is onResume, whose comment explains that reloading picks up addresses added or edited in LocationEditActivity. The other is the success callback of delTeachingAddress, which refreshes the list after a delete. Nothing about right icons is involved, so the name hideRightIcon is simply wrong. The same misnaming runs through many activities, and each of them is getting a name that fits what its method does. Here loadAddresses fits, and it matches loadCards in BankCardBagActivity.

The method is private, so only the definition and its two call sites in this file need to change. The request and the subscribe handlers stay exactly as they are. Because this is a pure rename, a test has nothing new to pin down. The check is that the project compiles and that the list still reloads on resume and after a delete.